The touch listeners use names that misdescribe what they track, which makes the gesture code hard to follow. The flag set when a two-finger scale gesture begins is called "pitch", though the gesture is a pinch. The section comments say "Pan & Pitch". The result of the screen bound check is stored under names that read as the opposite of what it means ("inside") or as too narrow ("reachedRightBound"). I want these names and comments to match the actual gestures and conditions, consistently across all touch modes. Touch behaviour must not change.

In the drawing listener, onScaleBegin sets both move and pitch. ACTION_MOVE returns early while pitch is set, and the release branch clears it along with longpress, doubletap, move and scroll. The flag marks an ongoing pinch, so "pitch" is a misspelling that keeps readers guessing. The field is shared by the Fixed, Pan and Hover listeners, so it is probably declared in BaseTouchListener. I'll rename it there and at every use, and fix the "Pan & Pitch" headers and the comments that mention it.

The second name is the local that holds the result of ScreenDrawable.bound(getWidth(), getHeight(), false) in the panning paths. The comments say scroll-over-pan applies only when bound returns true, meaning the screen is pinned at its bound. "inside" suggests the opposite. Pan and Hover call the same value "reachedRightBound", which implies only the right edge counts. That is a claim I shouldn't encode when the same flag gates vertical scrolling. I'll use one name, reachedBound, in all four listeners. Inverting the boolean or moving the check into bound() would be behaviour changes, and this is only a rename. In Hover I'll also tidy the acceleration code while I'm there. It copies pointerSpeed into a local and uses a misspelled "pOverilaySpeed" for what is really the interpolation fraction. Using pointerSpeed directly and naming the value fraction gives the same result.

The edge case is that nothing else can still refer to the old field name. Any place that reads or writes pitch must be updated, or the build breaks. If a stale declaration were kept alongside the new one, it could silently diverge. A test should pin down that a pinch still suppresses ACTION_MOVE until release and that lifting after a pinch does not click. Scroll-over-pan should still fire only when bound returns true and never during a fling, in every mode.